The update check in UpdateManager uses a bare 43200000 millisecond literal for how long it waits after a user cancels an update before prompting again. That magic number is hard to read and easy to get wrong. The wait should read as "half a day" and behave exactly as it does today.

When `updatePolicy` is 0, the receiver reads `cancel_update_time` from the default shared preferences, defaulting to 0L. It compares the elapsed time against 43200000 ms and returns early if that much time, or less, has passed. The value is twelve hours, but nothing says so. A reader has to do the arithmetic, and an edit to the literal could easily drop or add a digit.

Android already defines a twelve-hour constant, `AlarmManager.INTERVAL_HALF_DAY`. I'd rather use it than declare a private constant of my own. It names the intent and is a `long`, so the comparison type stays the same. The only other change is importing `AlarmManager`. The `<=` comparison and the default of 0L stay as they are, so behaviour is unchanged.

A test should pin down both sides of the boundary. A cancel exactly twelve hours ago must still suppress the prompt, and one just past twelve hours must let the check proceed.